The stranger-bubbles post screen no longer builds. It still refers to members of the text-input fragment, the voice-input fragment and the base activity under names those classes do not expose. These cover the edit field, the argument keys, the recording flag, the recording length, and the loading-dialog and keyboard helpers. The sibling bubbles screen has the same problem with its status-bar colour call. Both screens need to compile and work again as they did before. That means the publish button enables correctly, the fragments get their initial text and mode, and voice posts report a correct duration capped at one minute.

The post activity talks to its two input fragments through public fields and constants, and to BaseActivity through helper methods. It reads textInputFragment.inputText to get the LMEditText, both to decide whether publishing is allowed and to pull the trimmed text when sending. It fills the fragment's Bundle with TextInputFragment.EXTRA_TEXT and EXTRA_TYPE. For voice, it checks voiceInputFragment.isRecording and reads voiceInputFragment.duration. It calls hideDialog() after network callbacks and dismissKeyboard() before sending. None of these resolve against the classes as they stand in the project, so the screen cannot compile.

The fix is to point each reference at the name the classes actually declare. The edit field is editText. The Bundle keys are ARG_TEXT and ARG_MODE. The recording flag is recording, and the length is durationMillis. On BaseActivity the helpers are hideLoadingDialog() and hideKeyboard(). I could instead add alias fields, constants or forwarding methods on the fragments and BaseActivity so the old names keep working. That would leave two names for the same state, and the plain fields in particular cannot be truly aliased without getters. Updating the call sites keeps one spelling throughout.

A few spots need care because the rename touches semantics, not just spelling. The duration is computed as Math.min(Math.round(ms / 1000.0f), 60). That only holds if durationMillis really is milliseconds, which the new name suggests, so I'll confirm it in VoiceInputFragment before relying on it. If the unit is right, a 60.4-second take still rounds to 60 and anything longer is capped at 60. The ARG_MODE key now carries postType. I need to check that TextInputFragment reads its mode from that same key and treats the value as the post type, otherwise note and bubble modes would quietly swap or default. The same goes for ARG_TEXT in the edit path, where the fragment is seeded from myBubbleDetail.title.

The publish gating logic itself stays as written. In text mode it needs non-empty trimmed text, and it treats a null editText as empty. In voice mode it needs "not recording" plus either a local file or a non-empty voiceFdl. Only the field names it reads change. The resume listener still shows the soft keyboard on the edit field when it is non-null. The dialog hiding still happens on the handler inside both the send-result callback and the upload callback.

The sibling StrangerBubblesActivity also calls a setStatusBarColor helper that BaseActivity probably does not provide. There I'll call getWindow().setStatusBarColor with the same colour resource, which needs no helper at all. I should also search for any other caller of inputText, EXTRA_TEXT, EXTRA_TYPE, isRecording, duration, hideDialog or dismissKeyboard, since other screens probably share these fragments and BaseActivity.

A test should pin down three things. First, canPublish flips to true once text is typed, and stays false while recording or with no file and no voiceFdl. Second, the Bundle built for TextInputFragment is read back by the fragment with the expected text and mode for both a fresh post and an edit of an existing bubble. Third, the duration handed to the upload is milliseconds divided by 1000, rounded, and never above 60, including a case just under and one well over a minute.